When the app is opened from a link to a blog article that does not exist, the loading progress it shows probably never closes, which leaves the user stuck on the main screen. The app should land on the main screen with no dialog left open. A test should guard this.

A launch intent to SplashActivity can carry the extras "blogHandle" and "blogArticleHandle". The app then opens the main activity and tries to resolve that article, likely showing a progress dialog while it does. If the article handle matches nothing, as with "no-such-article" in the "news" blog, the not-found path probably exits without dismissing the progress. The dialog then stays over Theme1MainActivity. Only this test file changes, so the production side of the lookup still needs a look. The fix there is to close the progress on every exit path, not only on success.

The test pins down the outcome. The backend app status is set with an empty list, and the app is opened with the bad handles. It waits up to 30000 ms until the current activity is Theme1MainActivity and AppRun.shownDialog() is null. It then settles for 500 ms and checks that we are still on the main activity. That catches a navigation away from the screen.